PepsiViewModel works out whether the user is signed in at every call site that loads content: once when building the initial state and again on retry. If the two copies drift apart, a retry could load with a different signed-in flag than the first load. The signed-in decision should live in one place inside the loading step.

Right now `load(signedIn: Boolean)` takes the flag from its callers. Both the `mutableUiState` initializer and the `RetryAction` branch of `onAction` pass the same expression, `sessionStorage.getAccessToken() != null`. Because the flag is always derived from session storage and no caller ever passes anything else, the parameter only adds a second copy of the check. I'll drop it and compute the flag inside `load()`, directly in the `loader.load(signedIn = ...)` call. One side effect is that the token read now happens inside the existing `runCatching`, so if it throws, the result becomes `UiState.Error` instead of escaping from the initializer.

Otherwise behavior is unchanged. The token is still read fresh on each call, so signing in between a failure and a retry is still picked up. Content still comes from `buildContent()`, and any failure still maps to `UiState.Error`. A test should check two things: the initial state and a retry each pass `signedIn` matching whether `getAccessToken()` returns null at that moment, and a loader exception produces `Error`.